In the user profile screen, the field that holds the whole stored login record is named `userInfo`. The profile data actually lives one level down, so every use reads as `userInfo.getUserInfo()`. That doubled name makes it hard to tell the container apart from the profile it holds, and it invites mistakes when the nickname, intro or avatar code is edited. Please give the field a name that says it holds login data, and keep everything else the same. The screen should behave exactly as it does now.

The activity keeps one field, typed `LoginCallbackData.DataBean`, that is filled from `AppUtils.getLoginData(this)`. It is loaded during setup, loaded again in the event 101 handler after a nickname or intro edit, read in the click handler to prefill the edit screen, and changed in the upload reply when status is 2000. In that reply the new head image URL is set on it, and it is saved back through `SpUtils.saveObject` under "saveLoginDataHandler". The field is called `userInfo`, but the type is the login payload, and the profile is what `getUserInfo()` returns. So every read is `userInfo.getUserInfo().getUsername()` and similar, which reads oddly and hides which object a null check is guarding.

The root cause is only naming. The field's name matches its child's accessor. Renaming it `loginData` fits the source, `getLoginData`, and the key it is saved under. After that, `loginData.getUserInfo()` says plainly that we reach from the login record into the profile.

I could also store the inner profile object in its own field. I'm not doing that. The avatar path saves the whole `DataBean` back with `SpUtils.saveObject`, so the activity needs the outer object anyway. Keeping two references would add a chance of them drifting apart. A plain rename keeps one source of truth and no change in behavior.

The rename has to cover every use in the file. That means the field declaration, the assignment and null check in setup, the avatar and name setup, both `sendEditContentKey` prefills in `onClick`, both branches of the 101 handler, and the upload reply. The comments that name the field should say `loginData` too, especially the one noting that both it and its `getUserInfo()` are assumed non-null when the reply arrives. The field is public, so other classes might read `userInfo` on this activity. The project still needs a search for outside references. The compiler will flag any I miss.

The null handling stays as it is, including its gaps. Setup checks the outer object but calls `getUserInfo()` without a check. The intro branch of the 101 handler checks both levels, while the nickname branch checks only the outer one. `onClick` and the upload reply dereference the field with no check at all. Changing any of that is a separate decision, so the rename must not add or drop a single check. That way reviewers can see at a glance that nothing else changed.

Since nothing should change at runtime, tests only need to show the screen still works. Opening the profile with stored login data shows the saved avatar and username, and without it shows the default avatar. Tapping the name or intro passes the current username or nickName to the edit screen. A 101 event updates the matching text. A successful upload still saves the record under the same key, then loads the local image before clearing `headImagePath`. A build that compiles cleanly after the rename is the main check.